The advanced medal dialog no longer fits the rest of the project. It extends a BaseDialog from an old package path, and it drives the SVGA player through the unclear single-letter methods b and d, which do not match the library's public API. It should use the shared UI library's BaseDialog and the SVGA player's real method names. That way it compiles against the current dependencies and behaves like the other SVGA call sites.

AdvancedMedalDialog loads an SVGA avatar animation. It rewrites DATA_IMG_URL to DATA_IMG_URL_NEW, builds a URL and hands it to svgaParser.b. In onComplete it sets an SVGADrawable, sets loops to 999999, calls imageView.d() and makes the view visible. A MalformedURLException is caught, so the avatar keeps its previous image. The names b and d are unclear, and they do not line up with the SVGA player's public API. The BaseDialog import also points at com.vellador.xxm.base. ActivityMedalDialog, TaskCenterSignInAdapter, OnlineUserFragment and DressUpMallActivity need the same renames: decodeFromURL and startAnimation, plus onFinished and onRepeat for the callbacks. The medal dialogs also need the BaseDialog move. This file should follow the same pattern rather than get a local wrapper.

I am swapping to decodeFromURL and startAnimation and importing BaseDialog from com.hncxco.library_ui.widget.dialog. The URL rewrite, the loop count, the visibility handling and the exception path stay as they are. Whether the library BaseDialog offers the same overrides the dialog relies on still needs a look. A test should show that a valid URL makes the view visible and looping, and that a malformed URL leaves the avatar unchanged.